When an event arrives while the lifecycle owner is below the required state, it stays unconsumed, but nothing delivers it later. The consumer should receive the pending event once the owner reaches that state, so events posted while paused or stopped are not effectively lost.

Right now the callback given to internalObserve checks whether the owner's current state is at least the requested state. If it isn't, the callback simply returns, leaving the event unconsumed. That avoids using it up, but the event only gets handled if something triggers the callback again. A value sitting unconsumed while the owner climbs back to the target state therefore probably never reaches the consumer.

I plan to attach a one-shot LifecycleEventObserver to the owner's lifecycle whenever the state check fails. On each state change it checks whether the owner is now at least at the required state. If so, it removes itself and consumes the event through the same consumer call the normal path uses. It also removes itself on ON_DESTROY so it doesn't linger. I'm not adding a new API here. Because consume is what marks the event as used, a duplicate delivery from another path should be blocked, though that still needs a look. Tests should check that an event posted while the owner is below the state is delivered exactly once after the owner reaches it, and never delivered if the owner is destroyed first.